On the add-bank-card screen, the "获取验证码" (get verification code) button can get stuck. If sending the code fails or the request is cancelled, the button keeps showing the countdown text and cannot be tapped again. A second request after a finished countdown also starts from a leftover count instead of a full countdown. Users must be able to retry reliably.

When the user taps the code button with a valid phone number, isCounting is set to true and tvCountTime shows countdownSeconds followed by "S". The countdown only starts when sendVerifyCode gets a success response, which posts tickMessageWhat after 1000 ms. If the response status is 0, the code only shows the "获取失败" toast. onCancel is empty. In both cases isCounting stays true and the label stays frozen. The handler's case 2 removes callbacks and restores the "获取验证码" text, but it does not clear isCounting or re-enable the view. So even a normal reset leaves the button stuck. countdownSeconds is also never set back to 60 before a new request, so a retry shows whatever value the last countdown left behind.

I will make case 2 a full reset: it clears isCounting and sets tvCountTime enabled and clickable. The failure branch and onCancel will send resetMessageWhat through timerHandler, so every exit path goes through the same handler code on the main thread. The click handler will set countdownSeconds to 60 before showing the label. I still need to check that resetMessageWhat is 2 and that the click guard checks isCounting. Tests should cover a failure response, a cancel, and two requests in a row, each time checking the label text and that the button can be clicked again.